When a user is sent to the system folder picker to grant access to a game's data folder, returns with a folder, and the app does not accept that grant, the progress dialog stays on screen and the screen looks stuck. The dialog should close whenever no install will follow, just as it does when the picker is cancelled. The main screen also still depends on the old core helper classes, an unclearly named annotation, and a model and listener from that package. It should use the shared app.cache support, model and callback classes and the standard androidx nullability annotation.

In onActivityResult, for REQUEST_CODE_SAF_ACCESS, the code reads the returned Uri. If an inner condition holds, it takes a persistable grant with the read and write flags from the intent and calls ModuleInstaller.checkAndInstallModule with the pending item. If that condition fails, nothing happens: no install starts and nothing closes the progress dialog. A cancelled picker passes null data. As the comment says, that throws, and the catch below handles it, probably closing the dialog there. So the stuck dialog only comes from a real but unaccepted answer from the picker.

The fix is an else branch on that inner check that calls dismissProgressDialog(). I could instead throw into the existing catch and reuse its cleanup. But that treats a normal outcome as an error and hides real exceptions. A plain else is clearer, and it keeps the accepted branch unchanged, since there the installer calls back through the CompletionListener and closes the dialog itself.

The rest is a move to the shared package. ModuleInfo and CompletionListener now come from app.cache.model and app.cache.callback. The handler and log helpers become HandlerUtil and LogUtil in app.cache.support, next to ImageCache, ModuleInstaller and ToastHelper. The j0 annotation on onRequestPermissionsResult becomes androidx.annotation.NonNull. HandlerUtil has no plain post, so the off-main-thread path in runOnUi becomes HandlerUtil.postDelayed(handler, r, 0). That keeps the same behaviour, with the runnable queued for the next loop. DTPKApp.postOnMainThread and its startup log call need the same switch. Any other caller of the old helpers still needs a look, and ModuleAdapter and the listener interfaces still need checking against the relocated ModuleInfo.

A Robolectric test should answer the SAF request with a tree the app does not accept. It should then assert that the progress dialog is not showing and that no regular file was written under Android/data. assertClosedAndNothingWritten does exactly that. The same helper should cover a cancelled picker. A test with the right tree should check that the module's zip entries land on storage and that the success toast appears.